The withdraw progress dialog no longer builds against the current ad, event and hint APIs. It still uses the old coin-changed event import, the old ad-loaded callback name, the old ad show method and the old hint helper. It needs to be brought in line with those APIs so the module compiles again and the reward ad keeps working.

This dialog imports CoinChangedEvent from app.coin. It overrides onFlyweightLoaded in its AdLoadListener, calls adFlyweight.showIn(...) and calls showHintText after the reward callback. The sibling dialogs in app.ads2 are moving to new names for the same things: onAdLoaded for the listener, showHintTextIn for the hint, and LocalTaskCompletedMessage aliased to the old event names, and they already call show on AdFlyweight. I follow the same pattern here. I import app.task.reward.LocalTaskCompletedMessage as CoinChangedEvent so the existing collectOnLifecycleScope and postEvent uses keep compiling without being renamed throughout the body.

The named arguments registerContext, container and eventCallback stay as they are. Whether show accepts those parameter names still needs a look, because elsewhere it is called positionally. I also need to check that LocalTaskCompletedMessage carries the fields this dialog reads from CoinChangedEvent.

A test should check three things:
- the reward ad still appears in binding.adContainer once onAdLoaded fires;
- the hint text is still shown after the reward;
- the coin event still reaches collectors.